The customer survey level screen opens with the passed-in agreement level already selected, but saving without touching the radio buttons sends level "0" instead. It should send whatever level is shown, so that opening the screen and saving doesn't quietly reset a customer's level.

Right now `AddCstsvy3Activity` reads `svy_agree` from the intent with a default of 0, and that value decides which radio button starts checked. But `order_type`, the value that actually gets sent, is hard-initialised to "0". It only changes when the radio group listener fires. So when a customer already has, say, level 2 and the user saves without clicking a radio button, level 2 is displayed but "0" is submitted. The fix is to seed `order_type` from `svy_agree` right after reading the extra. I prefer this to firing the listener programmatically, which depends on whether checking the button triggers the callback. The field comment needs updating to match.

Edge cases: when the extra is missing, `svy_agree` is 0 and `order_type` stays "0", the same as today. A test should open the screen with a non-zero `svy_agree`, save without touching the radios, and assert that level is what gets sent.